The `evaluate` method in the speed-evaluation service manager names its two float arguments `upSpeed` and `downSpeed`. They are really a mean speed and a sample speed, so the names mislead callers. The parameters should be named for what they carry, with behaviour unchanged.

`evaluate` takes two floats and a group flag. It forwards the floats in the same order to `sampleAt` on either `primaryModel` or `secondaryModel`. It returns `EvaluateResult.NOT_PASSED` when the chosen group has no model. The parameter names `upSpeed` and `downSpeed` suggest upload and download rates, which does not match how the values are used. They are a mean speed and a single sample speed. Anyone reading the signature could pass the wrong values, or assume the order means something it does not.

I'm renaming them to `meanSpeed` and `sampleSpeed` and keeping the order and the forwarding exactly as they are. The rename is local to the method, so callers compile unchanged. Still, I should probably check each caller's arguments against the new meaning, and check that `sampleAt`'s own parameter names agree. No behaviour changes, so existing tests of both branches and the `NOT_PASSED` fallback should pass as they are.